Three formatting helpers give wrong output. Right-aligned truncation by display width picks the wrong starting character. Number formatting pads one character short when the value has fewer integer digits than the format. Hex character escapes don't become the character they name. All three should produce the correct text.

In getModifyString, the right-aligned branch walks src from the last index down to 0. It adds 1 to leng for a half-width character and 2 for any other. When the width is reached it keeps the tail. The start index it passes to mpmuSubString is src.length-(i+1)+1 or src.length-(i+1), which mirrors i instead of using it. That start index is only right when i sits in the middle of the string. The tail should begin at i when leng equals iLeng exactly. It should begin at i + 1 when a two-unit character pushes leng past iLeng, so that character is dropped and the result stays within the width. A test should cover an all half-width string, and a mixed string where a full-width character lands on the boundary.

In tCodeFormatNumber, "1 until iPad" runs iPad-1 times, so one pad character is always missing. An inclusive range fixes that. strFmt[n - 1] then reaches index iPad-1, which holds because iPad counts the format positions not covered by digits. In decodeEscapeChar, Character.forDigit(value, 10) only gives a digit character for values below 10, so it can never produce the code point that was parsed. I want to turn the parsed hex value into a string by code point, which also covers characters outside the BMP. I'll use codePointsToString, which probably already exists in the project, but I need to check its signature. A test should decode a hex escape for an ASCII letter, a CJK character, and a supplementary-plane character.